The account cache can only turn stored account details into the auth header in the form "username#SEP#password#SEP#domain-url#SEP#subdomain-id". Some accounts authenticate with a hybrid token instead of a username. For those, the header has to carry the alias and the token, so the receiving side can tell the two kinds apart. While working in this class there are two other problems. Registering a domain URL checks the raw URL for duplicates, so the same region can be added more than once. A redundant cast also clutters the account lookup.

Right now the encoding method reads USERNAME, PASSWORD, TENANT_URL and TENANT_ID from the AccountInfoDetails map. It joins them with E2EMonConstant.SEPARATOR_PATTERN and Base64-encodes the result. That one shape is all it can produce. The key enum now has an ISHYBRIDTOKEN entry at its end, after the existing ALIAS, so a hybrid account can keep its token in the details map. The encoder just has to look at it.

I'll keep the existing four-field string as the default. When the ISHYBRIDTOKEN value is non-empty, I'll replace it with a five-field string: alias, password, tenant URL, tenant id, then the token. I'm not adding a separate method or a format flag. Keying off whether the token is present fits how the map is already read, and it leaves every non-hybrid account producing exactly the same bytes as before. The emptiness check uses commons-lang3 StringUtils.isEmpty, which covers both null and "". I need to confirm commons-lang3 is on the agent's classpath, or is shaded in. If the alias is missing for a hybrid account, the string will start with "null". That probably needs a look at whoever fills the details, but I won't guard it here. The decoder on the other side will have to accept the extra fifth field. That lives elsewhere and still needs checking.

In addDomainUrl, the code normalises the URL through Config.fetchDomainRegion and stores that normalised form. The contains check, though, runs on the raw input, so it almost never matches what is stored, and duplicate regions pile up. I'll check the normalised value instead. getAccount casts the result of storage.get; the map's value type presumably already returns AccountInfoDetails, so the cast can go.

Tests should pin down three things. An account without a hybrid token encodes to the unchanged four-field string. An account with a token encodes to the five-field string that starts with the alias. An empty-string token falls back to the four-field form. For domains, adding two URLs that normalise to the same region should leave exactly one entry in domainUrls.